The order-book failure callback re-registers its owner's subscriber through our own EventDispatcher wrapper. Other screens and the playback service are being moved to the greenrobot EventBus. This callback should register on that same default bus, so that events posted there still reach the subscriber after a failed order.

Right now onFailure in OrderBookCallback2 checks EventDispatcher.getDefault().isRegistered(owner.subscriber). If the subscriber is not registered, it calls register(owner.subscriber, false, 0). After that it stops loading on the primary button and the other button. The fragments, view holder and PlayService that post and receive events are moving to de.greenrobot.event.EventBus.getDefault(). If this callback keeps using the wrapper, the subscriber could end up on a different bus from the posters and quietly miss events. So I switch the call to EventBus.getDefault() and the plain register(subscriber), and add the import.

I keep the isRegistered guard. The existing comment notes that without it a failure on an already-registered subscriber would register it twice. The extra false and 0 arguments have no counterpart in the plain register call, so I drop them. I should still check that the subscriber's onEvent handlers fit what EventBus expects. A test should show that calling onFailure twice leaves a single registration on EventBus, and that both buttons stop loading.